The error logger can only take a throwable, handed to it as an RxJava error consumer. Flows also need to record plain steps, messages built from a format pattern, and failures that were replaced by a fallback. Java callers should reach all of these statically.

Today the object implements Consumer<Throwable>, and its only entry point passes the throwable to Logger.log. Java code can subscribe with it as an error handler, but it cannot use it to log a step of a flow or a formatted message. I want thin forwarding functions marked @JvmStatic, so Java calls them without going through INSTANCE. Each one delegates to Logger, so the object stays a facade and holds no logic of its own.

A plain message goes to Logger.log unchanged. That way a text containing '%' is never treated as a pattern. The pattern form applies String.format with the nullable varargs. It uses the default locale, which is worth keeping in mind for numbers. I also add a differently named formatted variant. It probably helps where Java overload resolution between the single-string and vararg forms reads as ambiguous. Fallback failures go to Logger.logError, and I still need to check that Logger provides exactly that. Tests should pin three things: a single-string message is logged without formatting, a pattern with arguments (including null) is formatted, and a fallback error reaches the error channel rather than the plain log.